TrainingSetBuilder no longer compiles. It still casts the collected cell-layout sides and groups to GlyphGroup and reads their glyphs. The surrounding code now works with VariationSequence and its segments. The builder needs to pick random candidates from these again, so training sets can be generated.

The loop in TrainingSetBuilder gathers cellLayout2.sides and cellLayout2.groups into one list. For index i, it collects the i-th element of every group that has more than i entries, then adds one random pick from that collection to candidates through RandomUtil.pickOne. Right now it casts the list to List<GlyphGroup> and reads glyphGroup.glyphs. The layout's sides and groups are now VariationSequence elements that expose segments. Other names have been reworked across the project, as in SegmentStore, ProjectTools and PatternMouseHandler. So the raw-list cast and the field access no longer line up with the types.

The smallest fix is to retarget the cast and the element access to VariationSequence and segments, and keep the strict size() > i guard and the random pick as they are. I would not add an adapter to the old type. I still need to check that the sides and groups arrays really hold VariationSequence values. If they do not, the unchecked cast would fail at runtime with a ClassCastException. I also need to check what RandomUtil.pickOne does when the collection is empty, which happens when no group is longer than i. A test should confirm that each candidate at index i comes from a segment at position i of some group.